ScheduledAction stores its callback as `b50` and casts the composer to `i60`. It returns a project-local unit value. Those placeholder types don't match the Kotlin function, Composer and Unit types the rest of the UI code is moving to. That makes it hard to read and risks type mismatches between callers and this class.

Right now ScheduledAction keeps `delayMillis`, `tag`, `interval`, an `action` typed as `b50`, and `flags`. Its `h` method casts the composer argument to `i60` and reads the changed integer. It then calls `ObjectsUtil.render` with the captured values and `InputUtils.updateFlags(this.flags | 1)`, and returns `UnitValue.INSTANCE`. Sibling lambdas such as ScreenContentLambda, BoundLambda and SearchBar are moving to `Function0`/`Function1`/`Function2`/`Function3`, `Composer` and `kotlin.Unit`. So I'll retype `action` and the constructor parameter as `Function0`, cast to `Composer`, and return `Unit.INSTANCE`.

I'm keeping the `q50` interface and the `h` method name for now. Callers probably reach it through that name, so renaming it belongs in a separate pass. `ObjectsUtil.render` still needs a look to confirm it accepts `Function0` and `Composer`. So does anything that constructs ScheduledAction. A test should check that the `flags | 1` forcing and the forwarded arguments stay the same, and that `h` returns `Unit.INSTANCE`.